The page dispatch tests check more than dispatch. Two of them are about particular pages: one checks that a form page with a single form shows that form ("Table booking"), and one checks that the classroom page starts the classroom with its data ("Baking Class").

These checks belong with the tests for those features, not in the class that covers how pages are dispatched in general, such as store-sold pages and the QR scanner. Keeping each test with its feature makes tests easier to find and makes a failure point to the right area. Both checks must survive the move.

PageDispatchTest currently has aFormPageWithOneFormShowsThatForm. It opens "form1" on SHELL_DATA, expects a FormFragment in core_fragment_container, and expects "Table booking" among the texts. It also has theClassroomPageStartsTheClassroomWithItsData. That test registers ActivityLifecycleCallbacks on the Robolectric application to collect created activities, opens "class1", takes the single GoogleClassroomHomeActivity, and checks that its "pageData" extra contains "Baking Class". Neither test says anything about dispatch rules. They describe what the form and classroom pages do, and that is why they read oddly next to the store-plan and QR scanner cases.

I take both out of this class, together with the imports that only they use: Activity, Application, Bundle, GoogleClassroomHomeActivity and FormFragment. RuntimeEnvironment may still be used by the remaining tests, so I need to check that before touching its import. I am not keeping copies here, because a duplicated check drifts and doubles the cost of every data change. This matches the other reshuffles in this round. The video-player check moves out of LegacyToolsTest into VideoPageTest. DeviceHostTest drops its countdown and forum sign-in cases and trims its doc comment to match, and the LegacyToolsTest doc comment no longer mentions the video page.

What matters is that nothing is lost. Wherever these checks end up, probably with the form and classroom tests, they still need to pin two things: a single-form page lands on FormFragment showing "Table booking", and the classroom page starts GoogleClassroomHomeActivity with pageData carrying "Baking Class". They also need data that contains form1 and class1, either SHELL_DATA from MainActivityImplTest or the feature's own data.

The lifecycle callback in the classroom test is never unregistered. When I move it, I want to unregister it or scope it to the run so it cannot leak into later tests. I still need to confirm that the destination test classes exist and use the same AppRun setup.